FancyButtonView redoes its setup on every layout pass, even when its size has not changed. Each pass allocates a new bitmap and canvas and starts another animation, while the earlier animations keep running. The view should rebuild and restart its animation only when its bounds actually change.

Right now onLayout calls super and then, every time, creates a width-by-height ARGB_8888 bitmap, assigns a new Canvas to c, sets a new BitmapDrawable as the background, and builds a ValueAnimator running 0, width/2, width/4. Nothing keeps a reference to the old animator, so any relayout (a parent requesting layout, a sibling changing) leaves earlier animators alive. They probably keep drawing into stale canvases while new bitmaps pile up. The changed flag already says whether the bounds moved, so I return early when it is false.

When bounds do change, the old animation is sized wrong and should stop. I add a nullable ValueAnimator field, cancel whatever it holds before rebuilding, and store the new animator in it. The first layout reports changed as true, so the initial animation still starts. I should check whether the rest of onLayout uses c or captured listeners in a way that a cancel would upset. A test should relayout with the same bounds and confirm that no second animator starts, then change the bounds and confirm the previous animator is cancelled.